The billing cycle details query does not hand its response to the right data adapter, so parsing its result may fail or produce the wrong shape. It should decode through the adapter that actually matches its response, so billing cycle data loads reliably.

Today `BillingCycleDetailsQuery.adapter()` wraps `BillingCycleDetailsAdapter.INSTANCE` with `GraphQlAdapters.holderOf(..., false)`. The response for this query is probably rooted at the viewer field, and the matching data adapter in the generated adapter set is `ViewerAdapter7`. I plan to point `adapter()` at `ViewerAdapter7.INSTANCE` and swap the import. I am not introducing a new adapter class, because one that fits the query's response shape probably already exists. The `false` argument to `holderOf` stays as it is, so only the adapter changes and the holder behaviour does not.

This fits a wider cleanup of wrong references. `SubmitFeedback.serializerDelegate`, for example, now builds its lazy value with `kotlin.LazyKt.lazy` in PUBLICATION mode instead of `RequestFactory.lazy`. I still need to check whether anything else refers to `BillingCycleDetailsAdapter`, and whether `ViewerAdapter7`'s fields line up with what the query selects. A test should feed a sample billing cycle response through `adapter()` and check that every field decodes and that it writes back out unchanged.